Several local names in the promotion detail screen say the wrong thing. The value read from the remark TextView's layout is called `maxLines`, though it is the Layout object. The list of event date-times is called `strVenue`, as if it were a venue string, and the loop variable over it is the vague `subItm`. A real venue string declared inside the same loop reuses the name `strVenue`, so readers can easily mix the two up. Please give these locals names that match what they hold, without changing any behaviour. Matching renames in neighbouring fragments belong in the same cleanup.

The remark block waits for `tvRemark` to have a layout. It then reads the line count and calls `getEllipsisCount` on the last line to decide whether to show `tvButtonMore` and hide `tvTnCLabel`. The local that holds `tvRemark!!.layout` is named `maxLines`, so `maxLines.getEllipsisCount(lineCount - 1)` reads like a call on an integer. Below that, `result.data?.eventDatetime` is stored in `strVenue`. The loop over it uses `subItm`, and for each entry it fills the date row, the time range unless the entry is start-only, and the calendar icon's tags. Inside the `apply` on `iv_add_to_calendar`, a second `val strVenue` takes the place string from `promoResult`. That shadows the outer list, and the compiler probably warns about it. The keyed venue tag comes from the inner one, while the outer name refers to date-time entries.

The fix is renaming only. I'll call the layout local `layout`, the list `eventDatetimeList` and the loop variable `dateTime`. Once the outer name is no longer `strVenue`, the inner venue `val` keeps its name and stops shadowing anything, so I don't have to touch the venue lookup or the `promo_sub_event_venue` tag. I could rename the inner one instead, but `strVenue` really is a venue string, so the outer list is the name that has to change. Inlining `tvRemark!!.layout` at the call site would also work. A named local keeps the null check and its use easy to read, though.

I'm keeping the control flow as it is: the null checks, the `View.VISIBLE`/`GONE` choices, the `isDateStartOnly` branch, and the `time_range` formatting with `formattedStartTime` and `formattedEndTime`. The comment about every entry writing into the same single row still applies, and changing that is a separate matter. The other fragments get the same treatment: `l` becomes `shop`, `fontList` becomes `listView`, `in1` becomes `intent`, `p0` becomes `v`, `t` becomes `result`, `dt` becomes `target`, and `texts` becomes `promotionList`. In each of them I need to make sure every use of the old name is updated, so nothing still refers to it.

Since nothing should behave differently, a test should pin down the current behaviour. A remark cut by maxLines shows the "more" link and hides the T&C label. With one event date-time, the calendar icon's plain tag is that entry and its keyed tag is the place string, or empty when no place is set. A start-only entry hides `ll_promo_detail_right`.